The two access-point dialog fragments are configured from callers through Java-style setter calls, setNetwork(...) and setAPMode(...). Callers should instead set the network and AP-mode flags as plain Kotlin property assignments, so the configuration reads idiomatically and stays consistent.

Right now openWifiList creates an AccessPointWifiListDialogFragment and calls setNetwork(isNetwork). openAPSetting creates an AccessPointSettingDialogFragment and calls setAPMode(isAPMode). Both then remove any old dialog under the same tag and show the new one. The setter style probably exists because the dialogs kept these flags behind explicit setter methods. With the flags exposed as mutable Kotlin properties, callers can just write dialog.isNetwork = isNetwork and dialog.isAPMode = isAPMode. I'm keeping the calls as plain assignments rather than adding a builder or arguments bundle. That keeps behaviour identical: the flag is still set before the transaction commits, and the tag-based removal of a duplicate dialog is untouched.

Every call site has to move together. AccessPointSettingDialogFragment also opens the wifi list with setNetwork(true), and that becomes isNetwork = true. Its nearby comment still mentions setNetwork(true), which needs a look. The dialog classes themselves change in files I still need to check, to make sure the property names match. A test should confirm that each dialog receives the flag value passed in, for both true and false.